The Robolectric tests have no way to look at the camera list on the my cameras tab. A test can start the app and get the tab activity, but it cannot ask which rows the list is showing, wait for the list to fill once the background services answer, or get hold of a particular row's view to check its icon or availability marker. Tests for browsing folders, filtering, and adding, editing or moving cameras all need this. Each one should be able to do it by name, without rebuilding the list lookup every time.

The shared test base currently keeps the activity controller but not the activity. The start helper idles the main looper and returns the FragmentTabs instance without keeping it. It already has shown(), which returns the fragment the tabs display, a waitFor loop that takes a Callable, and runStartedServices, which runs the services the app starts. Nothing ties these together to read the camera list, so every list test would repeat the same lookup and polling code.

I will keep the started activity in a protected field, tabs, and have start assign it before returning it. Subclasses can then reach it, and they can also reassign it after destroying the controller and starting again. A list() helper finds R.id.listView in the view of the shown fragment. rows() reads the adapter items as CamerasFeedItem and collects their names. I read the adapter rather than the child views because the children cover only the visible rows, and comparing by name makes tests easy to read. rows() checks for a null list and returns an empty list in that case, so it can be polled safely while the fragment has no list.

waitForRows polls through waitFor, running the started services on every pass, until rows() equals the given names in exactly that order. Refreshes come from CamerasService, so the services have to run inside the loop. Otherwise the wait would never see the new tree. Because the match is exact, a test also fails on extra or reordered rows.

row(name) returns the on-screen child view: the name's adapter index minus getFirstVisiblePosition(). It returns null when the row is scrolled out of view or missing, which is fine for short test trees. Tests built on these helpers should confirm that the root shows folders and then cameras in order, that opening a folder and pressing back restores the root rows, that a filter narrows the names, and that per-row views carry the expected icons.